The Martin strategy screen's view model still calls the old AppDataCenter accessors when it reads the cached account info and stores the activation fee. The data-center API has been renamed across the app, so this screen needs to use the current names to compile.

When the Martin strategy view model loads, it checks whether AppDataCenter holds account info, using getAccountInfo(). If none is cached, it requests the activation fee and stores the data string through setActiveFee, falling back to an empty string. AppDataCenter is being reshaped across the app. Account info is read as a property, and storing the fee is now saveActiveFee, which matches saveInviteHost in the share view model. Until this call site follows, this file probably won't build.

I will keep the behaviour exactly as it is. The null-or-empty check and the "" fallback stay the same, and the later request in the coroutine is untouched. I won't add a compatibility shim on AppDataCenter, because every other caller is moving as well. Tests should confirm two things: the fee is fetched and saved only when account info is empty, and an empty or missing fee is saved as "".